Some local variable names in the configuration screen are misleading, and that makes the code harder to follow. In the list's click and long-click handlers, the view that holds the configuration id is called "title". In the player-selection popup, the JSON array read from "personen" is called "teams". These names should describe what they actually hold, so readers don't mistake what is being read. Behaviour should not change at all.

Both item listeners in ConfigurationActivity, the click one and the long-click one, look up the TextView with id R.id.configId. They store it in a variable named title and then read its text into configurationId, which drives the switch. The name title suggests the row's heading, not the hidden id field, and that is misleading next to a comment about matching ConfigId strings. I'll rename it to configIdView in both handlers so the two stay parallel. The ids and the getText/String.valueOf chain stay as they are.

Further down, the method that fills the AutoCompleteTextView selectSpeler reads rootObject.getJSONArray("personen"). The comment calls these persons, and each entry supplies a "Name" and an "ID" for the suggestion list. The variable is still called teams, probably carried over from similar team-loading code. I'll rename it to persons everywhere in that method: the declaration, the assignment, the length call, the null check and the two getJSONObject calls in the loop.

The length is read before the null check, so that check can never guard anything. Fixing that ordering is a separate matter, and I'll leave the logic exactly as it is, since this is a pure rename. The variables are local, so nothing outside these methods depends on the names. There's no behaviour to pin down with a new test. It's enough that the code compiles and the click, long-click and suggestion flows behave as before.